The coupon screen keeps the state of its add-coupon dialog in a boolean field called `QR`. The name suggests QR codes, but it has nothing to do with them. It records whether the dialog is showing a result or the input form, and that decides what the confirm button does. Anyone reading the click handler or the show methods has to work that out from the comments. Please give the flag a name that states what it tracks, and keep the dialog's behaviour exactly the same. This fits the wider effort to replace unclear names across the app.

Right now `QR` starts out true. `showAddQ`, which runs during setup, puts the dialog into input state and sets the flag to false. `showAddQx` shows an error or message text and sets it to true. The success path that fills in coupon details sets it to true at the end, and the `AddYHQ` callback sets it to true again after every outcome. In the `R.id.iv_addQ_QR` click case, a true flag hides `rl_addQ` and reloads through `initData`, while a false flag submits the entered code. So the flag means "a result is currently showing". The name `QR` probably came from the button id `iv_addQ_QR`, and it misleads, because the same activity also starts a real barcode scan through `initiateScan`.

I'm renaming the field to `resultShowing`. The true branch of the check then reads as "if a result is showing, close and reload". I considered inverting it to something like `inputShowing`, but that would flip every assignment and the condition, which gives more room for mistakes in a change meant to be behaviour-neutral. Keeping the same polarity means each use is a straight name swap. I'm leaving the button id `iv_addQ_QR` alone, because renaming a view id touches layout XML and is a separate change.

Every use of the field has to change: the declaration and its initial value of true, the condition in the click handler, the assignments in `showAddQ`, `showAddQx`, the success display method, and the `AddYHQ` subscriber. The comments that mention the flag by name also need updating, namely the one above the `showAddQ()` call, the one in the click case, and the one in the callback, so none of them point to a field that no longer exists. It's a private field, so no other class should reference it, though a quick search is worth doing. The same kind of cleanup is happening in the login, personal information and park order card screens.

No logic changes, so a test only needs to pin down the existing behaviour. After setup, the first button press submits the code. After any response, success or failure, the next press hides the dialog and triggers a reload.